Logging the cart asynchronously still goes through a project-specific `AsyncWorker` wrapper. Other code is moving off in-house helpers toward library APIs. `logCartAsync` should run the same work on the IO scheduler, using standard RxJava directly, with the same success and error callbacks as before.

Today `logCartAsync` wraps `logCartView(list)` with `AsyncWorker.create(...)`. It subscribes on `RxSchedulers.io()`, calls `onCartLogged()` on completion and sends errors to `AppUtils::logThrowable`. Judging by the `subscribe(action, consumer)` shape, `AsyncWorker` is probably a thin Completable-like wrapper. RxJava's `Completable.fromAction` already does exactly that job, so I'll use it and import `io.reactivex.Completable`. I'm keeping the scheduler, the completion handler and the error handler as they are. A wider refactor of threading isn't needed.

`onCartLogged` declares `throws Exception`. That fits RxJava's `Action`, which is allowed to throw, so the lambda still compiles. Whether other callers of `AsyncWorker` remain, and whether the class can go, still needs a look. A test should check that `logCartView` runs off the caller thread, that `onCartLogged` fires once on success, and that an exception from `logCartView` reaches `logThrowable` rather than crashing.